The friend-search chat screen hardcodes the image server's base address when it builds avatar URLs. If the image server moves, this screen breaks and has to be edited by hand. Avatars should come from the app's one shared image-server setting, like the other screens.

In SearchUserFriendActivity's adapter, the avatar comes from getFriendUser().getUserimage(). An empty value loads a literal image-server base folder, a value containing "http" is used as-is, and any other value is appended to that same literal base. The literal is repeated across many activities, and one of them already points at a different host. That shows how easily the copies drift. I'll point both non-http branches at the shared Web class's imageAppUrl and import com.telmevia.music.web.Web. I still need to confirm that this field exists and holds the ImagesServer folder, not the separate imageUrl path used for other avatars.

The three-way branching stays exactly as it is. Only the base changes. Because relative paths are plain string concatenation, imageAppUrl must keep its trailing slash. The empty case should still load the bare base URL. Sibling screens like SearchFriendActivity, login, register, and the chat-group screens need the same swap. A test should check the built URL for an empty value, an http value, and a relative value.